The home-setup map overview dialog, like the other map screens, calls the map SDK through short, unclear method names for the maximum zoom, camera zoom, zoom updates and polyline width and colour. This makes the code hard to read and maintain, and is out of step with the SDK's documented API. The goal is to use the documented names while keeping map behaviour exactly the same.

The dialog currently sets zoomLevel to aLt() minus 2 before drawSignalOverlay runs, because that method reads zoomLevel on every camera move. The comment explains this as two below the returned maximum, so 21 gives 19. When the camera is focused, the dialog builds a CameraPosition with br(zoomLevel) and then also applies CameraUpdateFactory.bk(zoomLevel). The route polyline is built with bD(strokeWidth) and sz(strokeColour). The comment and the surrounding code show that these are the maximum zoom, the position's zoom, zoomTo, width and color. So I am replacing them with getMaxZoomLevel, zoom, zoomTo, width and color and updating the comment to match. The values and the order of calls stay the same, so zoomLevel is still set before drawSignalOverlay.

I am limiting this to calls whose meaning the code makes clear. I am leaving dZ, eo, bs, bt, eD and the single-letter b on the map as they are. Guessing at those could quietly change behaviour, and they probably deserve their own careful pass. The same renames go into the other map screens (the antenna selection fragment, the setup map fragment, the tech-track adapter) so they stay consistent. A test should confirm that the camera zoom is still the maximum minus 2 and is applied after the position update, and that the polyline keeps its green colour and stroke width.